The response validation interceptor and the async response handler call Okio and EventBus through unclear single-letter methods (`h()`, `q()`, `s()`, `c()`) that are not the libraries' documented API. This makes the code hard to read and likely keeps it from building against the real libraries. It should use the libraries' public methods. Behaviour must stay the same: reading the body, detecting plain text, and posting the token-expired and new-version events.

Right now `ValidationInterceptor` gets the body's `Buffer` through `buffer.h()`. Here `buffer` is probably the response `BufferedSource`, since `request(Long.MAX_VALUE)` is called on it. The plain-text check walks the prefix with `prefix.q()` as its loop exit and `prefix.s()` to read each code point. On `loseToken` and on code 40000, both this file and `DefaultAsyncHttpResponseHandler` call `EventBus.getDefault().c(...)`. From the call sites, those names most likely mean `buffer()`, `exhausted()`, `readUtf8CodePoint()` and `post()`. That matches how the values are used: a `Buffer` that goes through charset decoding, a boolean that breaks the loop, an int tested with `Character.isISOControl`, and an event object.

I'll swap each call for its public counterpart and leave the control flow alone. That keeps the null-buffer fallback to `new Buffer()`, the 64-byte prefix copy, the 16-iteration limit, and the 40000 branch. I'm not adding wrappers or helpers, because a one-to-one rename is the smallest change with the clearest meaning. Other files probably use the same short names, so I need to search the project for them and fix them too.

Tests should check three things. A binary body must be rejected by the control-character check. A short body must stop cleanly when the prefix runs out. A `loseToken` code should post a `ServicerEvent`, and code 40000 should post `NewVersionNotifyEvent.VERSION`.